The profile image view crashes when the image fails to load and no full name was given. It also shows the status dot when presence is null, even though the comment says the default of -1 hides it. Loading failures should fall back to initials or an empty result, and null presence should hide the dot.

In the onError callback, the initials fallback splits fullName with a non-null assertion. A failed image load with a null fullName therefore throws instead of degrading. Treating null as an empty string fixes this: splitting "" yields a single empty piece, DCValidation.isInputPurelyEmpty presumably filters it out, and name stays empty. That seems better than returning early, because whatever follows the loop still runs. I should probably still check what happens downstream when name is empty.

The presence check reads "presence == null || presence != -1", so null makes circleStatus visible. That contradicts the comment saying the -1 default hides the dot. Requiring a non-null value that is not -1 means null now behaves like -1. The inner null check on the verified branch becomes redundant, but it does no harm. Tests should cover onError with a null fullName, and null, -1, 3 and 4 presence values against circleStatus visibility.